An insulator standing on a diagonal from a heat source sometimes weakens the heat it receives, or sends, as if it sat between the two. The existing rule is that an insulator at either end of a path never attenuates that path. That rule should hold on diagonals too, whichever side the source is on.

The sampling loop in Insulators already skips i=0 and i=steps. The comment claims this keeps an insulator at either end from attenuating its own path. But each intermediate sample is rounded with Mth.m_14107_ of coordinate plus 0.5. On a diagonal, an early or late sample can land on the source or destination block itself. The only dedup check compares against lastPacked, the immediately preceding sample. So the first sample that lands on an endpoint is still looked up in REGISTRY and multiplied in. Rounding half up is not symmetric, so this probably depends on which side of the insulator the lava sits. I could try changing the step count or the rounding, but that would move every other path too. The narrower fix is to also skip any sample whose packed position equals from.m_121878_() or to.m_121878_(), and to update the comment to match.

The test puts an insulator at an isolated position with lava one block away diagonally at (-1,0,-1), and expects 41. It then clears that spot and puts lava at (1,0,1), expecting 41 again. Both directions must agree. The existing face-adjacent assertion must still pass.